In the receive upload completion handler of the receive task manager, the successful-HTTP branch copies `responseVo` into a redundant local alias, `msg`, and then reads the return code and fail message through that alias. Two names for the same object make the status mapping harder to read and invite confusion about whether they could ever differ. Please clean this up so the handler reads directly from the response object. Upload status, get status, order state updates, fail message and logging must all behave exactly as they do now for every return code.

Right now, when `httpTask.getNetworkResultType()` is 200 and `responseVo` is not null, the handler declares `CommonResponseMsgVO msg = responseVo` and drives everything from `msg`. `getRetVal()` of 1 or -103 marks the receive "Success". -110 and -20 mark it "Dont_Upload". -10 and the fallthrough mark it "ReSending". Each branch also sets a get status and calls `OrderManager.getInstance().updateOrderState`. Afterwards `msg.getFailMessage()` is stored on the receive and logged. The alias adds nothing. `responseVo` is already assignable to that type, as the assignment shows, and it has just been null-checked.

I will drop the local and reference `responseVo` directly in every `getRetVal()` comparison and in both fail-message calls. I considered reading `getRetVal()` once into a local int and switching on it. That would be a bigger restructuring of the branch chain, and it would move the -20 and -103 comments around. The request is only to remove the duplicate name, so I keep the if/else-if chain and the order of checks exactly as they are. Calling `getRetVal()` several times matches what happens today. It is probably a plain getter, but I won't change how often it is called.

Edge cases: the null-response branch and the non-200 path are untouched. The `byId` computation from `receive.getWaybillNo()` is unaffected. No other file refers to this local, so nothing else needs to change. I also need to make sure every occurrence is replaced, including the one inside the `LogUtils.d` message, so the code still compiles.

A test should feed `responseVo` values with return codes 1, -110, -20, -103, -10 and some other value. For each one it should assert the upload status string, the get status, the state passed to `updateOrderState`, and that the fail message is copied onto the receive. It should also check that a null response still takes the error path. Those results must match the current behaviour exactly.